On `Stage` and its subclasses, the method named `copy()` actually reports whether the stage has no room left, and `copy2()` actually returns a wrapping stage. Both names mislead readers and callers in `DecorationSet` and `PageRenderer`. Rename them to describe what they do, with behaviour unchanged.

In `Stage`, `copy()` returns true when `measure(currentPosition())` is at or below zero, so it is a fullness test. `CountedStage` overrides it to compare `placed >= count` and uses it as the early-exit guard in `produce`. `copy2()` builds a `WrapperStage`, or a `CountedWrapperStage` in the counted subclass. Neither method copies anything. A reader in `DecorationSet`, which checks whether the current page has space left, or in `PageRenderer`, which wraps the page inside an open flow, would guess wrong about both.

I will rename these to `isFull()` and `wrap()` across the base class, the override, and every caller. That includes the comment in `stepLength` that lists the overridden methods. The behaviour must not change, so no logic is touched. Other subclasses of `Stage` probably override these methods too, and they still need a look. Any override left under the old name would silently stop overriding. Adding `@Override` everywhere catches that at compile time.